The group-class join and peer-change callbacks don't build against the connection manager. They are public while the manager they take is internal, and they rely on manager helpers that are private to it. Joining a group class should compile and work, with its member list and volume states published as before.

JoinGroupClassConferenceCallback is a public class, but its constructor takes GroupClassConnectionManagerImpl, which is internal. Kotlin rejects a public declaration that exposes an internal type. Inside onComplete it also calls impl.getGroupClassUserList, which is private on the manager, so that call can't resolve either. It builds the user map through a getUserMap(conference) helper. Where that helper comes from is unclear, and the session already exposes userMap as a property, so I'll read conference.userMap directly for both joinServerDateAndPlanet and joinVolumeMember.

I could widen the manager to public instead, but that would push its repositories and internals into the module's public surface. So I'll make both JoinGroupClassConferenceCallback and JoinGroupClassPeerChangeCallback internal. On the manager, I'll drop private from getGroupClassUserList, updateUsersMicOrCamera, toPlanetKitParam, slaKey and authSource. Since the class itself is internal, those stay visible only inside the module.

The flow stays the same: fetch the server list, join and sort it, then publish Connected and VoiceListening inside runBlocking before resuming. A test should pin down that the continuation resumes with the session's instanceId only after both state flows are set, and that the volume map is built from the session's user map.